When an episode has several subtitle tracks and an earlier one fails to download but a later one succeeds, the failure is silently lost. The download reports no error and the subtitle history is marked complete, so the failed track is never fetched again. Failures should be reported, and the history should stay incomplete so the failed track can be retried.

In SubtitleDownloadTask, when the stored status is 0 the loop over mSubtitles assigns the result of every download(subtitleInfo) to error. Each later success overwrites an earlier failure. The history is set to 1 only if error equals ERROR_NO_ERROR, so a failed "fre" followed by a good "eng" leaves the video marked complete. Nothing reports a FAIL_DOWNLOAD_TTML_ERROR for it either. I will keep the first failure. Each attempt goes into a local result, and error takes that value only while it is still ERROR_NO_ERROR. I prefer this to stopping at the first failure, because the remaining tracks still get stored. A skipped attempt, when the task is canceled or finished, counts as no error. Exceptions still leave error unchanged. The comments need to describe the new rule.

The existing test covers a failure on the last subtitle. The new test puts the failing track first. It should check three things: the error event for 5011 arrives, the 5011_eng file exists, and SubtitleHistory.getStatus for "5011" stays 0. The helper episode() probably sets up the failing "fre" track, but I still need to check that.